On the actor requirement screen, tapping save before the address lookup finishes saves the recruit without the collective address coordinates. A failed lookup that returns no result also crashes the screen. Saving should wait until the lookup has answered, and a failed lookup should leave the user able to save rather than crash.

Right now the screen builds a GeocodeQuery from recruitBean's collective_address with "全国" as the region and fires getFromLocationNameAsyn. The save button, actorReqSaveTv, is live straight away. collective_address_lal is filled in only inside onGeocodeSearched, so a quick tap saves the bean without coordinates. Inside the callback, result!!.geocodeAddressList throws when a failed search hands back a null result.

I'll disable actorReqSaveTv right after starting the async search and re-enable it at the very top of onGeocodeSearched. Putting it first means every outcome unlocks the button, including a null result or an empty address list, and the user never gets stuck. Waiting for the lookup is simpler than saving first and patching the coordinates in later, which would mean a second write. The !! becomes a safe call, and the existing isNullOrEmpty check already covers a null list, so it returns early with no coordinates. A test should check that the button is disabled until the callback runs and that a null result neither crashes nor leaves it disabled.